Plant and tree habitat settings saved in a biome's settings file are not read back correctly when the file is loaded again. The lines the reader expects do not match how they are stored, so customised plant and tree options per biome are lost or mis-read after a restart. Every plant and tree entry that gets written should come back with the same values.

Today, in DataBiomeHabitat's line loader, a line starting with "p" or "t" is split on the pipe. data[1] is treated as the plant or tree name and data[2] as the option data handed to loadSettings. The stored format is probably "p|Name,options", a single comma-joined field after the prefix, as the "c" lines already are. If so, data[1] holds the whole "Name,options" string and getPlantFromName or getTreeFromName gets that full string, so the lookup fails. When a plant or tree is found, data[2] may not exist at all. I fix the reader to take the name as the first comma field of data[1] and pass all of data[1] to loadSettings. That way the settings parser probably sees the same string the writer produced, name included, and does its own field splitting. I should check that DataHabitatPlant and DataHabitatTree loadSettings do expect the leading name field. I also update the format comments.

Changing the writer to emit an extra pipe would also work. But existing saved files would then stop loading, and the "c" lines already use the comma form, so I keep the stored format as it is. A name lookup that returns null still skips the line. The test to pin down is a round trip: for every TypeBiome, write every plant and tree with distinct values, read the file back, and compare.